The adapter that backs the referral list keeps its rows in a field called mFbList. The constructor parameter and the debug log tag in getCount use the same name. The name suggests a Facebook list, which is misleading: this adapter shows referral entries, and anyone reading or debugging it has to guess what "Fb" means. Please rename the field, the parameter and the log tag so they describe what the list holds. Behaviour must stay exactly the same: counting, binding rows, click handling and delete-then-refresh should all work as they do now.

ReferAdapter holds a List<LangModel> in the private field mFbList. The constructor fills it from a parameter of the same name. getCount returns its size and logs it under the tag "mFbList.size()". getItem and getView read from it by position. onClick looks up the model for the tag stored on the tapped view. The delete path removes the entry at the captured position and then calls notifyDataSetChanged. Nothing about the data is Facebook-specific, so the name is a misleading leftover and the only thing wrong here.

I'll rename it to mReferList, which matches the class name and says what the list contains. A longer name like mReferralModels is possible, but mReferList fits the m-prefix convention already used for mMobileList, mHolder and mView. I'm also renaming the constructor parameter. It shadows the field, and the constructor assigns through this, so both need to change together or that assignment would point at a name that no longer exists. The string literal in the Log.d tag should change too. Otherwise the log output would still show the old name and confuse anyone filtering logcat. That is the only behaviour anyone could notice, and it is cosmetic.

Every use has to move in one step: the field declaration, the constructor parameter and assignment, getCount, getItem, getView, onClick, and the removal in the delete-success branch. Because the field is private, nothing outside the class can refer to it. Callers pass the list by position, so they don't depend on the parameter name and need no changes. I'll search the file once more for any leftover "mFbList", including inside string literals. Any missed code reference would break compilation, so the compiler confirms the rest.

Behaviour shouldn't change. A quick check would be an adapter test that builds ReferAdapter with a small list and asserts that getCount and getItem still match it. A second check would confirm that a successful delete still removes the item at the tapped position and shrinks the count by one.